The dashboard's reset-summary coroutine effect is typed against unclear interfaces (X3.e_2, O3.d_2, h4.u_2) and exposes its entry point as j. Code that expects an ordinary Kotlin two-argument function taking a scope and a continuation cannot treat it as one. It should present itself as a standard two-argument function over the standard coroutine types, so it reads clearly and fits wherever such a block is expected.

Today ResetSummaryEffect extends Q3.j_2 and implements X3.e_2. Its constructor takes an O3.d_2 continuation. h(continuation, obj) builds a fresh instance carrying $viewModel and $flagState$delegate. j(obj, obj2) casts obj to h4.u_2 as the scope and obj2 to O3.d_2, obtains a fresh effect through h, runs n(Unit.INSTANCE) on it and returns Unit. None of these names says what it is, and a caller that wants a standard Kotlin function type cannot use j.

I'll implement kotlin.jvm.functions.Function2 and rename j to invoke, since that is the method Function2 declares. The continuation parameters become kotlin.coroutines.Continuation and the scope cast becomes kotlinx.coroutines.CoroutineScope. I'm keeping Q3.j_2 as the base class and h under its current name. Whether Q3.j_2's abstract signatures still refer to O3.d_2 needs a look, because the override of h has to match. I'm not wrapping the old interface in an adapter, which would leave two names for the same thing.

The sibling effects get the same conversion, including ClearSelectionEffect, SignedInEffect, NotificationPermissionEffect and UploadPhotoAction.Upload. Where a callback was X3.a_2 called with a(), it becomes Function0 called with invoke().

A test should call invoke with a CoroutineScope and a Continuation. It should check that the result is Unit.INSTANCE and that the new instance built by h keeps the same view model and flag state. Passing a non-null object other than a CoroutineScope as the first argument will fail the cast.